Activities identify their HTTP responses with bare integer event codes such as 39 and 40 in SiteRecordItemDetailActivity, 38 in SiteRecordActivity, and 5, 29, 3, 36, 41 and 43 elsewhere. The same literal is passed when the request is sent and compared again in handleBroadcaster. The numbers explain nothing, comments have to say what they mean, and a typo or a reused value would quietly break response matching. Each request and its handler should refer to one shared, named event code, so the code says what it means and values cannot drift apart.

Right now SiteRecordItemDetailActivity sends the item-detail request with 39 and the score submit with 40. handleBroadcaster tells the two responses apart by comparing getEventMsg() with 40 for the score result, and the comment on doSiteVisitingRequest is the only thing that explains the numbers. The same pattern runs through the calendar, site record list, visiting, sign-in record and reset password screens. The weak spot is that the sender and the matcher are two separate literals. Nothing ties them together, and nothing stops two screens from choosing the same number.

I want named constants in HttpConstant in the http package, for example HTTP_BROADCAST_GET_SITE_RECORD_LIST_ITEM_DETAIL and HTTP_BROADCAST_GET_SITE_RECORD_LIST_ITEM_SCORE, and both sides of each pair should refer to the same name. A class of constants fits better than an enum here. The API methods and EventResult.getEventMsg() already use integers, so nothing about the API signatures or the event bus has to change. Each constant must keep its current numeric value, because other parts of the project may still compare against the raw numbers. I still need to check each API impl for that before relying on it.

Each activity gets the HttpConstant import and has its paired literals replaced. In this file that covers the detail request, the score request and the score check in handleBroadcaster. Behaviour must stay the same, including SiteRecordActivity removing its empty-loading view for any non-null event, not only its own. A test should assert that each constant equals the old literal, and that sending, say, the score request still leads to the success toast and the return to SiteRecordActivity. It would also help to check that no two constants share a value by accident.